The search-history and other DAO operation classes are hard to read and maintain. They implement and call types with opaque names like bf0.l_2, w9.a_2, w9.c_2, cf0.l_2.f, A1, w1 and ne0.g0_2.a, so nobody can tell at a glance what they do. They should be written against the real Kotlin function and androidx SQLite connection and statement types, with no change in behaviour.

SearchHistoryOperation picks one of three behaviours by kind. Kind 0 casts p1 to w9.a_2 and null-checks it through cf0.l_2.f. It then prepares "DELETE FROM SearchHistoryTable" with A1, steps it with w1, closes it in a finally block and returns ne0.g0_2.a. Kind 1 null-checks a MetaDataLocal and reports whether images is null. From how they are used, these names probably map onto Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter, prepare, step and Unit.INSTANCE. I'm confident enough to swap them in directly, rather than wrap the unclear types or add aliases, since a wrapper would keep the confusion in place.

The mapping has to match exactly across the sibling DAO classes: DeleteHistoryByTitle, DeleteAll, DeleteDownloadById, DeleteMetaDataByChatId, DeleteByConversation and DeleteSurveyPostsAction. In those, X becomes bindText and v becomes bindLong. I'll keep the SQL text, the try/finally close and the "_connection" and "it" labels unchanged, and swap the argument order of the null checks. The remaining kind in SearchHistoryOperation still needs a look so it gets the same treatment. Tests should confirm that kind 0 empties SearchHistoryTable and returns Unit, and that kind 1 returns true exactly when images is null. A null argument should still fail the parameter check.